Several helper classes now live in new packages. Theme and ThemeManager sit under app.theme, DialogManager under dialog, and the drawable, keyboard and logging utilities under util. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages, leaving its behaviour unchanged.

The file imports Theme and ThemeManager from app.skin and DialogManager from app.ui. It also takes DrawableFactory, DrawableUtils, KeyboardUtils and Logger from app.util. In the same package reorganisation other files are being moved to app.theme.Theme, app.theme.ThemeManager, dialog.DialogManager and util.DrawableFactory. This file already pulls DividerStyle from app.theme, which suggests the theme classes now belong there. I'll repoint each stale import at its new package.

Not everything under app.util moved. EditTextUtil, FileNameUtil and ToastUtil keep their app.util imports, since the other files in this reorganisation still import them from there. I won't blanket-rename the app.util prefix. Logger going to util is an inference from its siblings and still needs a check against where it actually lives. Only imports change here, with no logic edits. The real test is a clean compile, with the file's dialogs and theming behaving as before.